In ImageLoader, the dialog rows pass bare Android numbers: a text size unit of 2 and a layout height of -2. Readers have to know the platform values to see what the code means. Replace these with the platform's named constants so the code reads clearly, with no change in behaviour. This matches the same tidy-up in other files.

In ImageLoader, each row gets a TextView label. Its size is set with setTextSize(2, 16), and it is added with LinearLayout.LayoutParams(0, -2, 1f). In the framework, 2 is TypedValue.COMPLEX_UNIT_SP and -2 is LayoutParams.WRAP_CONTENT. So the label is 16sp, fills the leftover width by weight, and wraps its height. The literals carry no meaning for someone reading the code, and a wrong digit would go unnoticed.

I'll use TypedValue.COMPLEX_UNIT_SP, which needs a new android.util.TypedValue import, and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values, so layout and text size don't change. The 0 width stays as is. With a weight it is the usual idiom, not a flag. The other files get the same treatment for orientation, gravity, window features and soft-input modes. A test is hardly needed. At most, a check that the label still renders at 16sp and wraps its height in the row.